When the app starts while Bluetooth is switched off, nothing happens: the user is never asked to turn it on, so the BLE features quietly fail to work. On startup with the adapter disabled, the app should show the system prompt asking the user to enable Bluetooth.

In WzApplication, after the service connects and mBle is fetched from mService.getBle(), there is a check for a non-null mBle whose adapter is not enabled. Inside that branch the code just calls mBle.adapterEnabled() a second time and throws the result away. So the disabled case is detected and then ignored, which is the cause. The fix is to start an activity for BluetoothAdapter.ACTION_REQUEST_ENABLE from that spot. Because this runs from an Application context and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I keep the null check on mBle so a missing BLE wrapper still does nothing.

For the test I add a case to StartTest. It calls TestSupport.settle(), which probably lets the service binding and the callback run. It then takes the next started activity from the shadow of RuntimeEnvironment.getApplication() and checks that its action is ACTION_REQUEST_ENABLE. This relies on Robolectric's default Bluetooth adapter being disabled, which I still need to confirm.